The event screen, the exhibitor screen and the social feed each carry their own near-identical code for toggling a user's favorite or like: stamp the row dirty, mark it removed when taken back, insert it when first given, then start the upload. Three copies already drift apart. Favorites match the existing row by entity id only, while likes match by entity id and kind. Any fix to how these user rows are written has to be made three times. I want one shared behaviour for all three screens, with the same matching rule everywhere, and unchanged results for users.

Right now ExhibitorActivity.setFavorite, EventActivity.setFavorite and SocialFeedActivity.setLiked all do the same thing. Each formats "now" with DateFormats.getServerFormat(), puts dirty_at and removed_at (null when given, now when taken back) into ContentValues, and runs an update on AsyncTask. If nothing was updated and the row is being given, each adds entity_id and kind and inserts. Then each calls UploadManager.scheduleUpload. The only real differences are the Uri, the kind string and the where clause. The two favorite screens match on "entity_id = ?" alone, and the like path also matches on kind.

UploadManager already owns starting the upload, and every caller ends by calling it. So I'm moving the whole routine there as a static method that takes a Context, the rows Uri, the kind, the entity id and a given flag. A base-activity method would be the obvious alternative, but ExhibitorActivity extends Activity while the other two extend FeatureActivity, so a shared superclass doesn't fit. The helper will always match on entity_id and kind. For favorites that is stricter than today. Because the kind-specific content URIs probably scope to one kind already, it should not change which row is hit, though I still need to check what FavoriteResourceProvider's exhibitor and event URIs filter on. Each click listener then calls the helper inline, and the ContentValues, AsyncTask, DateFormats and Date imports go away from the activities, as does Uri from the two favorite screens.

Timing stays the same: the timestamp is taken on the calling thread and the write runs in the background. The Context passed in is still the activity, as before. A test should pin down four things. The first give inserts a row carrying the right kind and entity_id with removed_at null. A later take-back sets removed_at on that same row rather than inserting. A take-back with no existing row inserts nothing. An upload is scheduled in every case.